The video click handler in the camera screen still calls members with unclear names (`f()`, `a(...)`, `canShowFragment`) and an older player class. It should open the video in the player fragment through the readable fragment API, keeping the guard against showing it twice.

Today `VideoClickListener.onClick` asks `AppUtils.canShowFragment` whether it may show, passing `activity.f()` and the class's simple name as the tag. If allowed, it builds `BriroLin` from a `File` for `path` and calls `a(...)` with the same manager and tag. The shorter names are unclear, and the rest of the camera code is moving to readable ones. `MainActivity` is now a `FragmentActivity`, `AppUtils` lives in `app.util`, and related listeners call `dismiss()` and `animateClick`. This listener has to follow, or it will not line up with them.

I am switching to `getSupportFragmentManager()`, the renamed player fragment and its `show(manager, tag)`. Its constructor now takes a second argument. I pass `false`, which probably keeps the earlier behaviour, though I still need to confirm what that flag means. The guard becomes `AppUtils.hasFragment`. I still need to check that it returns true in the same case `canShowFragment` did, meaning when showing is allowed. Otherwise the video would never open, or would open twice. The comment requires the check and the show to use the same tag, so both must still take the new class's simple name. A test should click twice in a row and confirm that only one player fragment with that tag is attached.